The tool that turns a .jad listing into a traced .java file breaks on ordinary input. If the input is given as a path, such as a file in a temporary directory, the tracing id declaration is never inserted before the class's public constructor. SQL text containing parentheses, like "select count(*) from T", is cut off at the first closing bracket in the generated trace call. Lines such as con.setAutoCommit(true), or an execute call on a statement the tool doesn't track, vanish from the output entirely. The generated source must keep every original line and trace complete SQL.

Right now the class name is taken from the first argument by cutting it at its first dot. That only works when the argument is a bare file name like proba.jad. With a path, the prefix includes the directories, and a dot anywhere in them cuts it even earlier. The check for "public " plus the class name then never matches, so "long id = System.currentTimeMillis();" is not written, and every generated trace call refers to an undefined id. I'll take the name from java.io.File(args[0]).getName() and cut that at its first dot, which keeps the bare-name behaviour as it is. Like before, it still expects the file name to have an extension.

The SQL in the executeQuery and prepareStatement traces is the text from just after the opening of the call up to the first ")" after it. Any bracket inside the SQL string ends it early, so count(*) produces broken Java. Matching brackets properly would be the thorough fix, but this tool is a line-based text rewriter. For the usual one-statement-per-line shape, ending at the last ")" on the line is correct. It is wrong if something follows the call on the same line, such as a chained method or a trailing comment with a bracket. I accept that limit because it is far rarer than brackets inside SQL.

The dropped lines come from the ".set" branch and the ".executeQuery()"/".execute()" branch. Each one loops over nameV, the names of tracked prepared statements, and writes output only on a match before it breaks. A line like con.setAutoCommit(true) contains ".set" but matches no tracked name. The loop simply finishes, and the line is lost, because the else-branches that would copy it are never reached. The same happens to an execute() on an untracked statement. I'll declare the loop index outside each loop so that after the loop I can tell "no break happened" (i equals nameV.size()) and write the line through unchanged. A separate boolean flag would work as well, but the index already holds that information.

Nothing else in this file needs to move for this. The other branches, including the try handling, are untouched.

The test should build the .jad in a temporary directory and pass its full path, so the class-name fix is exercised. It should check three things. First, the id declaration comes directly before "public proba()". Second, a prepareStatement with "select count(*) from T" produces a trace with the complete SQL. Third, "con.setAutoCommit(true);" survives in the output with its original indentation. The existing assertions on the Statement's "select 1" trace should stay, to confirm that the executeQuery path still extracts simple SQL correctly.